Every Robolectric test class has to repeat the same annotation forcing a plain android.app.Application, so the app's real Application class doesn't start during tests. A new test that forgets it boots the whole app. Tests should get the plain Application by default without declaring it.

Right now ClassVideoJobTest, like GrowthSystemTest, BoardJobTest, WebServiceTest and many other test classes, carries @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). It is the same boilerplate in each module, and each copy needs its own imports. The cause is that Robolectric otherwise picks up the application class from the merged manifest. I want that default set once per module in shared Robolectric configuration, probably a properties file on the test classpath, rather than in each class. That is easier than asking every author to remember the annotation. The per-class annotation then becomes redundant, so I drop it and the now-unused Config and Application imports.

Classes that need other settings keep them, like @GraphicsMode in MarkJobTest, BoardJobTest and CoursewarePipelineJobTest. Any test that truly needs a different application can still override it locally. I still need to check that every module with these tests gets the shared setting. The tests should pass unchanged, and RuntimeEnvironment.getApplication() should still be a plain Application.